The layer results query no longer compiles against the current layer and filter APIs: the temporary layer lookup expects a textual layer id, and merging user filters no longer yields the narrower condition type. It should build again, and lookup and filtering should behave as before.

Right now the query reads the query id as an Integer from data.getQuery_Id() and hands it straight to TemporaryLayers.current().getFeatureLayer. It then stores the result of UserFilterMerger.combine in a ConditionFilter. The lookup now wants a String id, and combine is probably typed as returning the broader Filter2. So both statements break even though the logic is fine. The smallest fix is to convert the id with String.valueOf and to widen the local to Filter2. I don't want to add a cast back to ConditionFilter, because combine may legitimately return another Filter2.

Two edge cases need care. First, a null Integer id turns into the text "null" rather than a null argument, so I should check how the lookup handles that. Second, every later use of decorated, including computing the stored condition once, has to accept a Filter2; that still needs a look. A test should check that a numeric query id still finds the same temporary layer. It should also check that the stored condition is still narrowed by the layer's user filters.